The main screen misbehaves in two situations. First, a rating deep link in the app's scheme that carries no path segment crashes the activity instead of opening normally, and a link whose host is missing is not handled cleanly either. Second, when the activity is recreated, for example after process death or a configuration change, the bottom-navigation tabs can show stacked or stale screens because fresh tab fragments are built while the restored ones remain in the fragment manager. Malformed links should open the app without a movie to rate, and recreation should keep one fragment per tab.

In the deep-link handling, `host` is declared as a non-null `String`, but it comes from the incoming URI, whose host can be absent. For the rating branch, the code takes `pathSegments[0]` as `movieId` without checking that the list has anything in it. A link like the app scheme plus the rating host and no path therefore throws an index-out-of-bounds exception during activity startup. I want to declare `host` as `String?` so the missing case is typed honestly; the existing `equals(..., ignoreCase = true)` comparisons simply won't match a null host. For the movie id I'll use `firstOrNull()`, which leaves `movieId` null when the path is empty. `movieId` is probably already nullable, since it is assigned conditionally and consumed later in onResume, but I still need to confirm that and check that onResume skips the rating flow on null rather than passing an empty id along.

The second problem is in `createFragments`. Each tab field is only initialized when its `isInitialized` check is false, which guards against repeated calls within one activity instance. After recreation, though, the fields are uninitialized while the fragment manager has already restored the previously added fragments. The code then builds brand-new instances that the manager doesn't hold, so the show/hide logic works on the new objects and the restored ones stay attached, visible or not. The comment just below already says seeding runs only when the manager is empty, which confirms that on recreation nothing replaces the restored fragments.

A broader redesign, such as tagging every fragment and looking it up by tag, is possible. The smaller fix is to look in the manager's current fragments for an instance of each tab's class, take the first one, and only call `newInstance()` or `AccountFragment.getInstance()` when none exists. Each tab uses a distinct class, so filtering by type is unambiguous. Go-now and news are added lazily by `hideShowFragment`, so on recreation they may or may not be present. The same lookup covers both cases.

Tests should cover three things. A rating deep link with an empty path must not crash and must not trigger a rating. A URI with a null host must pass through harmlessly. After recreating the activity, the manager must hold exactly one fragment of each tab class, and switching tabs must show only the selected one.